The ANR reporter in package `anr` imports `crashshield.CrashHandler`, `instrument.ReportData` and `instrument.ReportUtility`, but those short packages don't match the SDK's real instrument and crash-shield code under `com.facebook.internal.instrument`. It should build against that code so ANR reports load and send correctly.

`AnrReporter` imports `CrashHandler`, `ReportData` and `ReportUtility` from bare `crashshield` and `instrument` packages. It loads each file from `ReportUtility.listAnrReportFiles()` through `ReportData.Loader.load`, keeps the reports where `isValid()` is true, and sorts them with `compareTo`. The real classes probably live under `com.facebook.internal.instrument`: `InstrumentData`, `InstrumentUtility`, `crashshield.CrashShieldHandler` and `anrreport.ANRDetector`. The loader on `InstrumentData` is reached as `Builder`, not `Loader`.

I could rename every use in the body. Instead I'll import with `as` aliases (`ReportData`, `ReportUtility`, `CrashHandler`, `AnrDetector`) so the body keeps its short names. The only body edit is `Loader.load` becoming `Builder.load`. I'm adding the `AnrDetector` alias now, though its use isn't settled yet. I still need to check that `isValid`, `compareTo` and `listAnrReportFiles` exist with the same signatures on the real classes. The old bare-package stubs can then be deleted. A test should pin that a directory with valid and invalid ANR files yields only the valid ones, in `compareTo` order.